The fragments built on BaseRecyclerLazyFragment store their inflated root view in fields with arbitrary numbered names like rootView4 through rootView11. These names carry no meaning and differ from one fragment to the next, which makes the code harder to read. Please give the field one consistent, descriptive name in every such fragment.

In DynamicDepthFragment, onCreateView inflates recyclerview_fragment into a private field called rootView6 and returns it. The 6 seems to be a per-fragment counter, probably kept so each fragment's field stays unique, though each field lives in its own class and cannot clash. Sibling fragments repeat the same pattern: Dynamic24HFragment uses rootView4, DynamicAllFragment rootView5, DynamicNewsFragment rootView7, FinacialCalendarFragment rootView8, and so on up to rootView11 in HKStockDerivativesFragment. I'm renaming every one of them to layoutRoot so all fragments read the same. The shared base class could hold the field instead, but that would change its API, and a plain rename is enough here.

This is a pure rename and behaviour stays the same. Every reference has to follow, including the findViewById calls in the initViews and onCreateView methods of the other fragments and the javadoc in HKFragment that names rootView10. In DynamicDepthFragment I still need to check the file for any other reads of rootView6. A clean compile is the main check. A smoke test that each fragment still inflates and binds its views would confirm nothing was missed.